Coroutine and Compose lambda classes, including GroupMembersFailure, implement a Function2 type from app.di.function rather than Kotlin's standard kotlin.jvm.functions.Function2. They should implement the standard interface so that they can be passed wherever coroutine builders and Compose expect a Kotlin function type.

GroupMembersFailure extends SuspendLambda and implements Function2. That name currently resolves to app.di.function.Function2. Its invoke(CoroutineScope, Continuation) calls create and then invokeSuspend(Unit.INSTANCE), which is the usual suspend-lambda shape. Coroutine machinery such as launch probably expects kotlin.jvm.functions.Function2, so a look-alike interface in another package is probably a different type and would not fit there. I could keep the app.di.function type and add adapters, but that only adds indirection. The simpler fix is to point the import at kotlin.jvm.functions.Function2, leave the invoke body alone, and update the @Override comment so it names the right interface.

The same fix applies across many Compose lambda classes, such as ExchangeSectionLambda, TextLambda, FlagLambda and ComposableLambda. Some files that import kotlin.Unit may still need checking. After that, app.di.function.Function2 may have no users left, which is worth confirming. A test should show that GroupMembersFailure is a kotlin.jvm.functions.Function2 and that calling invoke still runs invokeSuspend.